When the token lookup fails, the error dialog shows the raw exception message. Many exceptions carry no message, so the user sees an empty box or the word "null". The dialog should always give readable text that explains why the token could not be validated.

In TokenView the ApiClient call has two callbacks. The success path saves Parametros from the first token and finishes. The failure path passes e.getMessage() straight to MensagemView.show as an ERRO. getMessage() is often null or unhelpful for network and parsing errors, such as a timeout or a JSON failure. Also, the real cause is sometimes on a wrapped exception and not on the outer one. That gives the user a blank or meaningless dialog.

I won't add a local null check in this one Activity. Instead I'll use the shared FuncoesUteis.getExceptionMessage helper, so that every screen formats errors the same way. The terminal-usage handler needs the same switch. I still need to confirm that the helper returns a non-empty fallback when the message is null. The success path stays as it is. A test should pass an exception with a null message and check that the dialog text is neither empty nor "null". A second case should check that an ordinary message still comes through unchanged.